The search hint in the store home screen depends on a check through a class named `a` in the lang3 package, with a method `d` whose meaning is unclear. The same check appears in other screens. It should use a clearly named, standard helper so the intent is readable and maintainable.

Right now the store-loaded handler in StoreHomeComponent calls setSearchTextWithStoreName only when four things hold: the event is non-null, its data is non-null, the name is non-empty, and `a.d(isSearchHintUseStoreName.getValue())` passes. Reading it in context, `d` acts as a null-safe "is this Boolean true" test. The opaque names `a` and `d` hide that, and I still need to check that they resolve cleanly against the library the build uses. I'll import `BooleanUtils` and call `BooleanUtils.isTrue`. That states the intent and keeps the same handling of a null value, which counts as not true. `Boolean.TRUE.equals` would also work, but using BooleanUtils matches the existing StringUtils import.

The other screens that use `a` need the same swap: `d` becomes `isTrue`, and where `c` appears it becomes `isNotTrue`, which treats null as not true. A test should cover the experiment value being null, false and true. It should confirm the store-name hint is set only when the value is true and the name is non-empty.